The chat list screen in the IM module has several problems. It does not build because its list checks use a collection helper that has been renamed. The compiler also reports a clash, since two of the listener interfaces it implements both supply onConnected. Beyond the build, the screen never hears when the engine reports a changed chat list, so it can show stale conversations. After a retry, the pull-to-refresh spinner is supposed to stop when its delay ends. The call meant to stop it has an unclear name and probably does not stop it. The screen should build, stay current, and end its refresh cleanly.

This fragment checks chatList in indexOfChat and the chats loaded from IMManager with ListUtil.isNotEmpty, and that helper has been renamed. It registers with ChatSyncManager, UnreadMessageManager, UnreadCountManager, ChatDeleteManager and others, but not with the manager the engine uses to report the chat list. After a retry, a delayed runnable checks that the activity is alive and then calls chatListView.f(). It is unclear what f() is, and I can't rely on it to stop the pull-to-refresh spinner.

The build fails for two reasons. The first is the renamed collection helper, so I switch these calls to CollectionUtil.isNotEmpty, which other callers in the module are also moving to. The second is that the fragment implements both SocketListener and IMServiceListener, which both name onConnected. Since I call SocketListener.super.onConnected(), SocketListener must supply a default; whether IMServiceListener does too still needs a check. Either way Java needs this class to define onConnected itself. The stale list has a separate cause: the engine reports changes (onChatListChanged, then onSessionsLoaded) through ChatChangeManager, and nothing connects this fragment to it.

To fix the stale list, I register the fragment with ChatListenerManager. That is another name for ChatChangeManager: its getInstance returns the ChatChangeManager singleton, so registering under either name reaches the same listener list. The registration takes `this`, so the fragment probably has to implement ChatChangeListener as well, and I need to confirm that before it compiles. For onConnected, I delegate to SocketListener's default rather than IMServiceListener's, so the behaviour the socket side already expects stays in place. For the spinner, I replace f() with onRefreshComplete(), the PullToRefresh call that ends a refresh. I keep the 3000 ms delay and the existing checks that the activity is not null, destroyed or finishing.

Every listener I add has to be removed. The removal goes in the teardown alongside the OperationResultManager, IMSocketManager and ChatListManager removals. Without it, the shared ChatChangeManager singleton would keep a reference to a dead fragment and call into its views after they are gone. Because both names resolve to one instance, a listener removed under one name is also gone under the other, which keeps this correct if other code uses ChatChangeManager directly.

A test should confirm three things. First, after setup the fragment appears in ChatChangeManager's listeners, and after teardown it no longer does. Second, a chat-list change that the engine dispatches updates the adapter. Third, a retry finishes the refresh once the delay passes, but only while the activity is still alive. It would also help to check that onConnected on the fragment behaves the same as SocketListener's default, so the way the clash is resolved is pinned down.